A page object can't tell you anything about its annotations today. The /Annots entry is ignored, so a viewer can't list a page's notes, shapes, links or attachments, can't tell which one a tap hit, and can't let the user add or delete one. Pages should expose their annotations as typed objects built from each entry's subtype, with coordinates in page space. They should also find the topmost visible annotation under a point, and add and remove annotations so the document is marked modified and change listeners are told. Without this, annotation editing and link tapping can't be built.

Right now the page class keeps its dictionary, resources, crop box and rotation, and can map points between view and page space. It never looks at /Annots. Everything annotation-related has to live on the page, because /Annots is a per-page array and hit-testing works in the page-space coordinates the page already knows how to produce.

For loading I want a lazily built, cached list. Parsing every annotation when a page opens is wasted work for pages nobody interacts with. Once the list is built, it has to be the single source of truth, so that add and remove keep it consistent with the dictionary. I walk the /Annots array and skip anything that isn't a dictionary. Each entry is handed to AnnotationBase.createAnnotation together with the page, the document context, a ResourceMap over the page resources (null parent) and the document's destinations, so that link annotations can resolve their targets. Whether dictionary.get resolves an indirect /Annots array, and whether array elements come back resolved, probably depends on how the object layer behaves. I'll check that. The test file uses direct arrays of references.

Hit-testing iterates the list from the end backwards, because later annotations paint on top and a tap should reach the topmost one. Hidden annotations are skipped. Only AnnotationBase instances know how to hitTest, so I guard with instanceof rather than widen the Annotation interface just for this. When nothing is hit, the method returns null.

Adding is the subtle part. I call getAnnotations() first. If I didn't, a page whose list had never been loaded would later lazily rebuild from /Annots, which by then includes the new entry. The caller would then hold a different object than the one in the list. The annotation's dictionary has to become a real document object through document.addObject, and the returned reference, not the dictionary itself, goes into /Annots. /P gets the page's own reference. onAttach and markModified then let the annotation bind to the page and regenerate its appearance. If /Annots is missing or isn't an array, I create a fresh array and put it on the page dictionary. Finally the document is flagged modified and an ANNOTATION_ADDED DocumentEvent carrying the page index goes to listeners, so views can repaint.

Removal scans /Annots from the end and drops every element identical to the annotation's dictionary. Going backwards keeps the indices valid while removing. The identity comparison only works if array.get returns the same resolved dictionary instance the annotation holds, which is another thing to confirm in the object layer. Then the annotation leaves the cached list, the document is marked modified and ANNOTATION_DELETED is fired. I don't try to free the underlying document object, because nothing else here manages object lifetimes.

Tests should use a small in-memory document with one annotation of each subtype on a page and a second page as a link target. They should pin down several things: each subtype becomes the right class; non-dictionary entries are skipped; a point inside overlapping rectangles returns the later annotation, and a hidden one is passed over; adding grows both /Annots and the list, sets /P and fires exactly one ANNOTATION_ADDED event with the right page index; removing shrinks both and fires ANNOTATION_DELETED; and a page with no /Annots gains an array on its first add.